Rounding a Double to two decimal places crashes with a NumberFormatException on devices whose locale uses a comma as the decimal separator, such as German or French. The value should round to two places and parse back the same way on every device locale.

Today makeDoubleDecimalTwoDouble formats the number with String.format("%.2f", ...) and then parses the result with toDouble(). The no-locale overload of String.format uses the default locale, so on a device set to something like German the output is "3,14". Kotlin's toDouble() accepts only a dot as the decimal separator, so it throws. The fault is the mismatch between formatting that follows the locale and parsing that does not.

The smallest fix is to pass a fixed locale to String.format. Then the output always uses a dot and the parse accepts it. Locale.US works for that, and it needs a java.util.Locale import. I could replace the whole round-trip with BigDecimal or math.round, but the function's comment states the format-and-parse approach, so I keep its behaviour and only pin the locale. A test should set the default locale to Locale.GERMANY and check that 3.14159 returns 3.14. Negative inputs and whole numbers such as 2.0 should also come back without throwing.